On the take-look record screen, a failed load-more still moves the page counter forward, so the next scroll to the bottom skips a page and those records never appear. A failed pull-to-refresh is worse: it wipes the list and leaves the screen empty even though the records were loaded a moment before. When a list request fails, the rows already on screen should stay, and the next load-more should ask again for the page that failed rather than the one after it. Users should not lose or skip records because of a network error.

Right now the reply callback clears `mLookFbList` whenever `page == 1`, before checking what came back. The clear sits next to `finishRefresh`, so it runs for error replies too, and the adapter then gets an empty list. On the load-more side, `page++` runs before `getFbList()`, and nothing undoes it when the reply is not a `JSONObject`. The next load-more increments again, so the failed page is never requested. The only place that tells success from failure is the `object instanceof JSONObject` check, so that is where both fixes belong.

I'll move the clear inside that branch so the list empties only when a good page-1 reply arrives. `finishRefresh` stays where it is, because the refresh indicator has to stop either way. For paging, decrementing `page` on failure looks simplest, but it is wrong after a failed refresh. There `page` is probably already 1, and going down would give 0. Even restoring 1 would not match the rows still shown, which may cover several pages. So I'll keep a `loadedPage` field, set it to `page` whenever a `JSONObject` reply arrives, and on any other reply set `page = loadedPage`. After a failed refresh, the counter then returns to the last page actually shown. The next load-more continues from the kept rows and does not repeat page 2.

A `JSONObject` without a "list" array still counts as a reply that was read. On page 1 it clears and updates `loadedPage`, which matches the existing note that such a reply adds nothing. The comments in the load-more listener and the callback should describe the new behaviour. Tests should check three things: a failed load-more followed by a retry requests the same page number; a failed refresh keeps the earlier rows in the adapter; and a successful refresh still replaces them.